When the manifest asks for login on start, the welcome screen should step aside for good once someone has logged in. After a successful log-in and onboarding, only the start screen should remain, both right away and after the app is restarted with the stored prefs kept. Today the account tests don't pin this down. The log-in form's text field should also span more than half the screen width, so the email and password are comfortably readable.

The welcome test launches with displayLoginOnStart set. It checks that the welcome screen offers Log In and Sign Up, opens each, and stops there. Nothing drives a real sign-in, so nothing asserts what happens afterwards. A stale WelcomeViewController could sit under the start screen, or the welcome screen could come back on the next start. The invalid-email test also never looks at the form's layout, so a collapsed, narrow EditText would go unnoticed.

I'll reorder the welcome test to open Sign Up first and back out. Then it logs in through Log In with a seeded account, using type into fields 0 and 1 and a tap on Sign In. It waits for the selector, taps Select three times through onboarding, and waits for StartViewController. After settle(2_000) it asserts the controller stack is exactly the start screen, and asserts the same again after a restart. The settle catches any late push of the welcome screen.

For the restart I'll reuse the helper StartJobsTest already has. That helper finishes the activity, resets started, viewControllers and rootLayout on the AppApplication, and builds a fresh AppActivity. Copying it here would be worse than moving it into AppDriver, where launch can call it too. StartJobsTest then drops its private copy and the imports only it used.

In the invalid-email test I'll find the first EditText under the decor view and assert its width is more than half of its root view's width. The failure message gives both numbers. The app-side fixes the tests expect, such as clearing the welcome screen after login and widening the field, still need a look in the controllers.